Several screen tests repeat the same steps to reach checkout from the cart: open the cart, wait for the total to show, tap checkout, and wait for the next screen. The partner sign-in test now needs the same steps. That sequence should be written once and shared, so the copies cannot drift apart.

In the checkout options test, previewFromTheCart adds a product and then, inline, builds MyCartActivity, waits until the total_amount text is shown and non-empty, calls goCheckout, and waits until the shadow reports a started activity. The checkout tests carry the same sequence. One copy there does not wait for the started activity before reading nextStarted. The partner login test is about to go through the cart checkout as well. A fourth copy would make the drift worse. So I am moving the sequence into ScreenTestBase next to goCheckout and having it return the cart.

I am leaving the product setup out of the shared step. Callers add items differently, some with a quantity and some without. The step only opens the cart on what it already holds. It always waits for the next started activity. For the copy that skipped that wait, this only makes the read more reliable, because the login intent still has to appear first. After the change, previewFromTheCart just calls the shared step and opens OrderPreviewActivity from the returned cart. The existing assertions should still pass unchanged.